The sideloaded browse page handler still routes its collection streaming and comparator building through the desugaring backport helpers under j$. It uses the static stream wrapper, the comparator factory and the comparator extension shims, plus the backported Optional and Stream types. The same helpers are being dropped from several other classes, and this file should follow. The sorting and mapping of library items, in both grid and two-column layouts, must behave exactly as it does now. The goal is plainer, more readable code that depends only on the platform's standard java.util APIs.

Today sortAndMapItems and the section-building code reach standard behaviour through indirection. Collection$_EL.stream(entities) stands in for entities.stream(). Comparator$_CC.comparing and comparingLong stand in for the static Comparator factories. Comparator$_EL.thenComparing(expiryComparator, keyFn, keyCmp) stands in for calling thenComparing on the comparator itself. Optional and Stream also come from j$. The logic has two paths. When supportsSectionType is false, the code maps the entities through SideloadedItemMapper in mode 0 and then sorts by the collated sort key through ConfigurableComparator. Otherwise it sorts the raw entities by the expiry time from ExpiryLookupFunction2, breaks ties by the ClassIdFunction(20) key under the collator, and maps afterwards. None of that ordering should change.

The need is removing dependence on the backport shim layer. The j$ helpers behave like their standard counterparts, so each call site can be rewritten one-to-one. I swap the j$.util.Optional and j$.util.stream.Stream imports for the java.util ones, and drop the three helper imports. Each Collection$_EL.stream(x) becomes x.stream(), and each Comparator$_EL.thenComparing(c, f, cmp) becomes c.thenComparing(f, cmp). I spell out java.util.Comparator.comparing and comparingLong in full rather than relying on the simple name Comparator. I still need to check what Comparator resolves to in this file. The other converted classes spell the static calls out the same way, so matching them keeps the conversion uniform. I could introduce helper methods or rework the generics, but I'm keeping to a mechanical translation. The raw Stream and Comparator locals and the casts to agri stay as they are, which keeps the risk minimal.

On edge cases, the three-argument thenComparing has the same meaning in java.util.Comparator, so tie-breaking by name after equal expiry times is preserved. The "collator.getClass()" null check stays. An empty entities list still produces an empty agri through agox.a. The two section-building branches (grid with PlaylistRecord, and the two-column PhoneBrowseItemData path) only swap Collection$_EL.stream(sorted) for sorted.stream(). That assumes agri is a java.util.Collection, which the existing Collection$_EL.stream call and the later cast to Collection imply. I should confirm that it compiles.

Besides the classes already being converted, I still need to check what else in the project uses j$ for types that flow into this handler. Examples are Optional values passed between classes, or the collector agox.a and its Stream type. A j$ Stream and a java Stream are not interchangeable, so a partial migration across a type boundary would fail to compile or cast. The build's desugaring configuration probably also deserves a look once the last users are gone.

Tests should pin down ordering. In the section-type path, pin that entities come out in ascending expiry time and that equal times are ordered by the collated name key. In the non-section path, pin that mapped items are ordered by the collated sort key. Also cover that both view modes produce the same item lists as before, and that an empty input yields an empty section list without error.